On an expense list screen, one header button does nothing when tapped, even though it should open a dialog. The total in the title bar is also formatted wrongly. For an expense of 42.50 it should read "42.50 • 1". Users need both the button and a correct total.

In ListExpnItem's click handler, the case that calls showDialog(114) matches R.id.iv_05. The header control the user actually taps is probably iv_02, so that tap falls through and no dialog opens. I'll check the layout to confirm which id the button has. I'll also make sure iv_02 isn't already handled by another case, because a duplicate case label wouldn't compile. Then I'll point the case at iv_02. Changing the layout id instead would be riskier if other screens share that header.

The title total is built by MiscUtils.formatCurrency with MyApp.currencySymbol as the first argument. That parameter probably expects the language or locale setting rather than a symbol. I'll pass MyApp.language instead. Any other formatCurrency calls in this class that still pass currencySymbol need a look too. A test should add a 42.50 expense to a new list and assert that the title reads exactly "42.50 • 1". It should also tap iv_02 and check that a dialog appears.